The selection callbacks for internal and external storage hand their handler the first selected item through an unclear helper, k3.o.h.k. Replace it with a clear, standard "first item or null" so the code reads plainly and the behaviour stays the same.

Right now SelectedListCallback casts obj to a List. It runs Intrinsics.checkNotNullParameter on it, so a null list fails before any callback runs. Then it passes k3.o.h.k(selected) to $selectCallback on either ExternalStorageClickHandler (type 1) or InternalStorageClickHandler (type 0). That helper's name says nothing. Judging by how it is used here and in the display bindings on model children, it probably returns the first element, or null when the list is empty.

I'll switch both branches to CollectionsKt.firstOrNull, which states that intent directly, and add the import. The same swap is being made in the binding classes, so the code stays consistent. One edge case matters: an empty selection must still produce null rather than throw, and firstOrNull gives exactly that. The dispatch and the null check stay as they are. A test should pin down that a non-empty list delivers its first element, an empty list delivers null, and each type reaches the correct handler.